ProviderFactory refers to helper types named ConstructorMarker, EnumValuesSerializer and UnreachableException. These are probably not the real Kotlin and kotlinx.serialization runtime classes, so the class may fail to link or may behave differently from what the serializer expects. It should use the real library types, with behaviour unchanged.

ProviderFactory has a marker constructor that sets kind to 22. Case 7 builds the enum serializer for "chat.noko.model.ChatMessage.Role" through EnumValuesSerializer. Case 20 calls ErrorReporter.fail and then throws UnreachableException. These three names look like local aliases rather than the library classes. I'll refer to kotlin.jvm.internal.DefaultConstructorMarker, kotlinx.serialization.internal.EnumSerializer and kotlin.KotlinNothingValueException directly, using fully qualified names so they can't clash with the similarly named local types. I'm not deleting those local types here; whether anything else still uses them needs a look, and so do the imports. The serial name string has to stay exactly the same, as its comment says.

Case 20 still calls fail and then throws. It only changes which exception type follows. Tests should check three things. Kind 22 is reached through the marker constructor. Case 7 returns an EnumSerializer whose descriptor serial name is unchanged. Case 20 ends in a KotlinNothingValueException if fail ever returns.